The buying-power navigation graph passes callbacks to its screen composables under names that no longer match their signatures. The screens have moved to a navigation callback named after buy-ability nav actions, and the outcome and ingress screens now take a telemetry-event callback in place of a state-update callback. As things stand the graph does not compile against the screens. The graph should wire every destination (Experian parent and enrollment, input collection, details, outcome, ingress) to the current parameters. Navigation should still go through the navigation handler, and outcome and ingress events should go to the view model's logging.

Each composable destination in this graph hands the screen a navigation lambda, remembered on navigationHandler and pointing at navigationHandler::navigate. Older call sites name it onNavigate or goToScreen, and the details view takes its deserialized argument as action. The outcome and ingress screens also get onStateUpdate bound to viewModel::updateState. The screen composables have probably been renamed in their own files to onBuyAbilityNavAction, onNavAction, buyAbilityNavAction and onTelemetryEvent, so these named arguments no longer resolve.

The naming is not uniform across screens. The Experian parent, the Experian enrollment screen and the input-collection parent take onBuyAbilityNavAction. The details, outcome and ingress parents take onNavAction. The details parent also takes buyAbilityNavAction for the action popped from the "action" argument, while the outcome screen still takes action. I match each screen's current signature exactly and don't try to harmonize the names, because that would mean touching the screen files and is a separate decision. I still need to check each signature to confirm the names are right.

The state callback is a real semantic change, not just a rename. Outcome and ingress should now report telemetry, so I bind onTelemetryEvent to viewModel::log in place of updateState. I need to confirm that log exists on the view model and that its parameter type matches what the screens emit. If the screens relied on updateState for anything other than reporting, that behaviour would be lost, so I should check whether anything still calls updateState and whether it can be removed later.

Everything else stays as it is: the remember keys, the popStringArg and actionSerializer.deserialize handling, the enrollment screen receiving the remembered parentLayout lambda, and the ingress passed as configuration.ingress. A test, or at least a compose navigation check, should confirm that each destination still routes through navigationHandler.navigate. It should also confirm that outcome and ingress events reach viewModel.log, and that the details screen still receives the deserialized action.